When the buffered ad listener replays its pending items, every pending batch, token, event name and customer ID stays in the buffer after the replay, even when it went through. So each later replay can send the same data again. The wanted behaviour: an item that is delivered is cleared, and an item that is not delivered stays pending so it can be retried.

Today the replay block checks each pending field on the `pending` holder: device, attribution, install and session lists, token, event name and customer ID. Any non-null field goes to its matching handler, such as `onDeviceBatch` or `onCustomerSet`. Nothing is reset afterward, so every non-null field is forwarded again on the next pass. Nulling every field right after the call would stop the repeats, but it would also lose items that were not actually delivered, for example when the downstream target is still not ready.

So the handlers need to report whether they delivered the item, probably by returning a boolean. I clear a field only when its handler reports success. That changes the signatures of all seven handlers, so their bodies and any other callers still need a look. Each path that buffers instead of forwarding has to return false, or items would be dropped. The `AdEventListener` interface probably has to change too.

A test should check three things. Successfully delivered items are not replayed twice. A failed delivery leaves its field set. Each field clears on its own without affecting the others.